If a tab is deselected while its animated APNG is still loading, the load can still finish afterward and replace the default icon with the animation. Deselecting a tab should reliably leave the static default image in place, so quickly switching tabs never shows the wrong icon.

Right now, when TabApngView becomes selected and hasPlayed is false, it starts a Glide load of apngPath into a CustomTarget<Drawable>. Deselection resets hasPlayed and calls setImageResource(defaultRes). It never cancels the request it started, though. Glide requests are asynchronous, so a load that is still in flight when the tab is deselected can deliver later and overwrite the default image. It can also start the animation on a tab that is no longer selected.

I'll keep a reference to the target that into() returns and call Glide.with(context).clear(it) when deselecting, then null the reference out. Clearing before setImageResource means nothing arrives after the reset. Clearing the target does more than ignoring late callbacks with a flag would, because it also cancels the request and releases the resource. The null check covers the case of deselecting before any load has started. A test should select a tab, then deselect it before the load completes, and check that the default drawable is still shown afterward.